The full-screen face detection activity no longer builds against the updated SDK interfaces. A size-change callback and the activity's tip-display method need to match the renamed interface methods, so the "识别中，请勿移动" message shows through the interface's error display again.

Today FaceDetectFullActivity implements an anonymous listener whose callback is onSizeChanged, and it has its own public showTip(String) that the white-balance path calls with "识别中，请勿移动" before faceController.applyWhiteBalance(). The interfaces the activity implements have probably been reworked. The listener now expects onChanged, and the activity's interface probably now declares showError(String) for showing messages. Without matching names, the @Override-checked listener fails to compile, and the message method is no longer reached through the interface.

I'm renaming rather than adding forwarding methods. Keeping showTip next to showError would leave two entry points for the same text view. A similar rename is happening elsewhere, for example OCRManualActivity.launch becoming startVerification. I keep the PatchProxy guards and their ids untouched. Adding @Override to showError makes the compiler check it against the interface. I still need to check for other callers of showTip in the project. A test should confirm the white-balance path still displays the "识别中" text and that the listener callback fires on change.